The home tab's item click handler records analytics through an opaque helper, `com.umeng.a.g_2.b(...)`, whose name says nothing about what it does. Event reporting on the home screen should go through Umeng's documented event call, `MobclickAgent.onEvent`, with the same event ids. That way the code reads clearly and matches the rest of the app as it moves to the same API.

A comment in the same handler also says the login listener is cleared by its `onConfirm` calls. The listener method is now `onLogin`, so the comment should name that.

In the tab home click listener, several positions send an analytics event before acting. The bill detail entry sends "chaxiangdan", SIM replacement sends "buhuanka", the 4G guide sends "shengji4G" and the forum sends "luntan". Each goes through the fully qualified `com.umeng.a.g_2.b(fragment.getActivity(), id)`. It is unclear what `g_2.b` is beyond a two-argument call taking a context and an event id. The same pattern is being replaced elsewhere: in the grid click listener, the main page click listener, the fragment's own call button and free package handler, and the SIM replace login callback. I want this file to match them.

I'll switch each call to `com.umeng.analytics.MobclickAgent.onEvent` with the same two arguments. I'll keep the fully qualified form, as this file already uses it, so no import needs adding here. The grid listener uses an import, but mixing styles within this file isn't worth it. The event ids, the context passed and the position of each call stay as they are. The call for "buhuanka" still runs after the listener is registered and before the login check. The other calls still run before their pages open.

The comment above the package change case says the listener stays registered until one of its `onConfirm` calls clears it. `LoginManager.LoginListener` implementations now use `onLogin`, and the SIM replace callback clears the listener there. I'll update the wording to match.

Any remaining `g_2` references in other files still need a look so the old helper can go.

A test should check that tapping each of these positions records exactly the same event id through `MobclickAgent.onEvent` with the fragment's activity. It should also check that navigation and listener registration behave as before.